The payment-method screen has several rough edges. Its 15-minute countdown keeps running after the order is paid and after the screen is closed. If WeChat is missing or too old, the loading indicator stays up behind the warning toast. When the order-status request fails, the spinner goes away but the user gets no explanation. The countdown should stop once payment succeeds or the screen goes away, loading should never be left hanging, and request errors should be shown to the user.

Right now `initTimer` builds an anonymous `CountDownTimer` of 1000 * 60 * 15 ms with a 1000 ms tick and keeps no reference to it, so nothing can stop it. It goes on updating `timerTips` after the order-status callback finds `status == 1` and hides the tips and method layout, and it keeps calling into the activity after `onDestroy`. I'll keep the timer in a field and cancel it in two places: in the success branch when status is 1, and in `onDestroy` next to `BCPay.clear()` and `detachWechat()`. I'm cancelling the existing timer rather than checking a "paid" flag inside `onTick`, because a flag would still leave the timer running and holding the activity. One caveat: `onDestroy` assumes `initTimer` has already run. I still need to check that `onCreate` always calls it, or the field could be null there.

The WeChat branch calls the loading indicator before it checks whether WeChat is installed and supported. When that check fails, only a toast is shown, so I'll call `hideLoading()` on that path too. In the order-status `onError` I'll keep `hideLoading()` and add `showButtomToast(desc)`, following the error handling being added on the user screens. Tests should cover four things: the countdown stops updating after a paid status, nothing ticks after the activity is destroyed, loading clears when WeChat is unavailable, and an error toast appears when the request fails.